The accessors on VerificationRequest have misleading names. One holds a string resource id used as the verification screen's title, and the other holds a caller tag ("SETTINGS", "LOGIN", "SIGN_UP") that says where the request came from. Both should be renamed so readers stop misusing them.

VerificationRequest exposes getAttempts/setAttempts, but every caller stores a string resource such as R.string.email or R.string.phone_verification there. VerificationCodeFragment feeds it straight into getString to build the title text, and a comment there admits it "is used as a string resource id". Likewise getSessionId/setSessionId never carries a session. Callers put in "SETTINGS", "LOGIN" or "SIGN_UP", and the fragment and its presenter branch on that value. The names describe neither value, which invites real bugs. I rename the public accessors to getTitleResId/setTitleResId and getSource/setSource. The backing fields sessionId and attempts stay as they are, because the class is Serializable and renaming the fields could break any instance that is already serialized.

Every call site has to follow: ContactFragment, LoginFragment, LoginSignUpFragment, SettingsActivity and VerificationCodeFragment. The nearby comments need rewording too. The presenter probably reads these values as well, so it still needs a look. ContactFragment's phone branch sets no source, but SettingsActivity sets "SETTINGS" on every request before the code screen receives it. A test should check that setTitleResId and setSource round-trip through their getters, and that serialization keeps both values.